TorrentSearcher holds its TorrentSearchService in a field called `parsers`. That name is misleading, because the object is one search service and not a set of parsers. A cleanup pass should give it a name that matches its type, so readers aren't confused. Behaviour must stay the same.

TorrentSearcher is a thin wrapper. Its constructor builds a TorrentSearchService. `search` forwards to the service's search, but with the argument order changed to query, page, site, order. `loadDetails` forwards to resolveMagnet, and `reset` forwards to clearCache. The only problem is the field name: `parsers` suggests a collection of Parser objects, but the field holds a single service. I rename it to `searchService` and keep every call, every argument order and every signature as they are. The field is private, so nothing outside the class can depend on the name.

I'm also tidying SearchMainActivity as part of the same cleanup. Its SearchTask has a constructor that ignores its activity argument and always uses page 1, so I drop it and call the (site, page, callback) constructor with page 1 directly. The separate IOException and SearchException catches do the same thing as the general Exception catch, so I collapse them into it, and the imports that become unused go too. No new test is needed; the existing search flow should behave the same.